Several screen and model classes build simple display strings and hash codes by calling helpers in an unrelated ad-SDK internal package (d1_2 and I1.a_2). This makes plain text assembly hard to read and ties app code to a third-party internal class. Replace these calls with direct, readable concatenation and hashing, keeping the output the same.

On the tax table screen, the Social Security row text is built with I1.a_2.n, passing the formatted rate, the literal "% up to " and the wage base. The item description is built with d1_2.k("Tax tables · ", table.year). The Medicare row right next to it already uses ordinary string concatenation, so plain + is the natural form to switch to. These helpers are probably just join or concatenate calls. Before I replace them I still need to confirm that n joins three strings in order and that k appends an int to a prefix. If either one adds separators or formatting, the text would change.

The same cleanup applies in the related files. There are the setup, raise, paycheck, save-title and icon-label strings. There are also the hashCode methods in TaxTable, StateTax, ChartSlice and AppColors, which I will expand into explicit multiply-by-31 folds using Double.hashCode and Long.hashCode. The imports that are no longer used go away. A test should pin the exact rendered strings, for example the Social Security row and "Tax tables · " followed by the year. It should also check that equal instances still produce equal hash codes.